The inbox screen's code calls RxJava and RecyclerView through short, meaningless names (a disposable container typed `a_2` from an `e.a.o` package, and methods like `c`, `e`, `f`, `z1`, `i`). Nobody can tell at a glance what the screen subscribes to, how it cleans up on destroy, or how the list is configured, and it doesn't match the library APIs the rest of the app is moving to. The inbox screen should use the real, documented library classes and method names while keeping its behaviour exactly the same: load the inbox, mark items read, tear down requests on destroy.

Right now the inbox activity holds its requests in a field of type `a_2`, imported from `e.a.o`. It adds each request with `c(...)` and subscribes with `e(onSuccess, onError)`. In `onDestroy` it checks `f()` and calls `e()` to tear everything down. On the list it calls `z1(true)` on the layout manager and `i(...)` to attach the divider. Going by how they are used, these are RxJava's composite-disposable container and RecyclerView calls under names that are unclear. Reading the code means guessing, and the neighbouring screens are being moved to the proper names too: the branch list and schedule screens now use `CompositeDisposable`, `addItemDecoration` and `subscribe`.

I will keep this a pure rename. The field becomes a `CompositeDisposable` from `io.reactivex.disposables`, and `c` becomes `add`. The two-argument `e` calls in `loadInbox` and `markAsRead` become `subscribe`. The destroy guard becomes `isDisposed()` and then `dispose()`, so the comment about stopping callbacks after destruction still holds. On the list, `z1(true)` becomes `setAutoMeasureEnabled(true)` and `i(...)` becomes `addItemDecoration(...)`, still with the same `DividerDecoration` and `R.color.colorShadowTop`. I'm not touching logic. I could also remove the stray `getSharedPreferences("private_pref", 0)` call or add a null check on `SharedPrefs.getUser()`, but that would mix behaviour changes into a naming change. The existing comment already notes the null-user assumption.

One thing to watch: `e` is used for both subscribe and dispose on different types, so each call site must map to the right real method. `ApiService.updateProfile` is subscribed with a no-argument success lambda, so it is probably a Completable. `getInbox` takes a one-argument consumer. `subscribe` has to resolve for both. I also need to check that `ApiService`'s return types are the real io.reactivex types. Otherwise these calls won't compile, and the same goes for the other activities being converted alongside this one. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, but it keeps the current behaviour, so I'll use it as is.

For testing, the meaningful checks are behavioural. Opening the screen triggers exactly one inbox request for the stored phone number. Pull-to-refresh still reloads. Marking an item read issues the update with the stored FCM token. After `onDestroy` the container reports disposed, and a late response does not reach `onInboxLoaded` or `onLoadError`.